The reversion API's `connect` and `revert` callbacks are typed with unclear function types (`b_2`, `c_2<...>`). Their errors arrive as an Int code plus a string, and successful results as a String plus an Android `Bundle`. Callers cannot tell what they receive. I want these callbacks to deliver meaningful typed values instead: the cancellation connection/send events, a proper `Result` on success, and the actual `Throwable` on error.

Today `ReversionApiImpl.connect` takes `onComplete` and `onAbort` as `b_2` and `onError` as `c_2<Int, String?, Unit>`. `revert` takes `onComplete` as `c_2<String, Bundle?, Unit>`, `onError` as `c_2<Int, String, Unit>` and `onAbort` as `b_2`. The `I7` types say nothing about their meaning, and the Int/String error pair throws away the original exception. The `Bundle` ties the callback to Android and loses structure. The cancellation side already has `CancellationConnectionEvent`, `CancellationSendEvent` and `Result` models, and reversion goes through `CancellationRepository`. So I will use plain Kotlin function types over those models rather than wrap them in new callback interfaces.

For `connect`, all three callbacks receive a `List<CancellationConnectionEvent>`, and errors also get the `Throwable`. For `revert`, success gets `Result` plus the `CancellationSendEvent`, errors get `Throwable` plus the event, and abort gets the event. The `ReversionApi` interface has to change in step, and its `DataBlock` import moves to `di.DataBlock`. The method bodies that call into `cancellationRepository` probably need to adapt how they invoke these callbacks, and every caller of `ReversionApi` must be updated. Tests should pin down three things: on success, `revert` delivers the repository's `Result` and event. On failure, the original `Throwable` reaches `onError` rather than a code and message. Abort passes the events through.